In the merchants-join area-picker test, one test asserts the same name prefix twice in a row, which adds nothing. A comment in the next test explains the no-county case by a past crash, not by the rule it checks. Tidy both so the tests read clearly and only say what they verify.

The first test picks 北京市 / 北京市 / 朝阳区 with pickArea, then checks the joined text in select_business_area. It then asserts "北京市朝阳区" on tv_name_pre twice, one line after the other. Both are identical reads of the same view with no action between them, so the second one can't catch anything the first misses. It's probably a copy-paste slip. I'll drop the duplicate and keep the one check, since the prefix value is what the test is about.

In businessAreaNamePrefixRules, the comment above the 山东省 / 莱芜市 case with a null county describes it as a case that used to crash on the missing third part. A test comment should state the input condition being exercised, not history. I'll reword it to say the area has no third part. The assertions stay exactly as they are: the area text "山东省-莱芜市" and the prefix "莱芜市". Nothing outside this test file needs to change.